The patient picker's card adapter reaches the binding's root view through an unclear field, `d`, both when loading the profile photo and when building the view holder. Other adapters do the same. These should use the standard, readable way of getting a binding's root, so the code is easier to follow and maintain.

In PatientAdapter, the bind step passes `patientCardBindingBase.d` to Glide.with. PatientViewHolder hands the same field to the ViewHolder super constructor. PatientCardBindingBase extends ViewDataBinding, which already exposes the root view through getRoot(). Using that instead of the oddly named field says what is meant. It also stops the adapter depending on a field name that tells a reader nothing. The same pattern appears in SelectionAdapter's SelectionViewHolder and in ActionClickListener, where the toast context is taken from `binding.d`. I change those in the same pass so no caller relies on `d`.

Behaviour should not change, on the assumption that `d` and getRoot() return the same view; that still needs a check. The listener setup, the placeholder resource and the image target stay as they are. A test would bind a Patient and check three things: the holder's itemView is the binding root, Glide loads into profileImageView, and the selection-full toast still shows.